The shards shopping HUD's dark background box can come out a different size from the text drawn over it. Its size is worked out from a separate rebuild of the line list and a global font. The background should always match exactly the lines and font being drawn each frame.

Today drawHud builds its line list once and draws those lines with the Font it is given. The background fill, though, is sized by getHudWidth() and getHudHeight(). getHudWidth calls lines() again and measures with Minecraft.getInstance().font, and getHudHeight probably also rebuilds the list. If lines() returns something different between those calls, the box and the text disagree. The same happens if the passed font is not the global one. On top of that, the list is rebuilt more than once per frame for no reason.

I'll move the measuring into a private width(lines, font) helper. drawHud will size the fill from its own list and font, with the height taken from lines.size() * 10 + 4. getHudWidth stays public for other callers and simply delegates to the helper. I still need to check that getHudHeight uses the same height formula, so the HUD position editor and drawHud agree. A test should show that the fill width equals the widest line plus 8 for the given font. It should also cover the case where the list is empty.